The unit-switch popup, like the other popups, is written against unclear short names on its popup base class: n1 sets gravity, F returns the content view, y1 shows, z dismisses, and r0 and t0 supply the dismiss and show animations. This makes the class hard to read and review. The comments in the selection listener also refer to z() when they mean dismiss. I want the popup to use the base class's descriptive lifecycle methods, with its behaviour unchanged: bottom gravity, the same slide animations, and onUnitSelected still firing before onDismiss.

Right now the init block calls n1(80) and pulls base_unit, middle_unit, container_unit and unit_layout out of F(). The class overrides y1 to bind the layout listener after showing. It overrides z to remove Bus subscriptions and call onDismiss after dismissing. r0 and t0 return the vertical translate animations, 0f to -1f and -1f to 0f, both over 300. onCreateContentView already has a readable name, so the class is an inconsistent mix. The other popups, including PriceSwitchPopup2, CartSwitchClientPopuWindow and SortPopupWindow, are moving to setPopupGravity, getContentView, showPopupWindow, dismiss, onCreateShowAnimation and onCreateDismissAnimation. This class has to follow, or its overrides will no longer line up with the base class it extends.

I'll rename in place rather than add readable wrappers around the short names, since wrappers would leave two names for the same hook. Because every method keeps the override modifier, the compiler will tell me if any name doesn't exist on the base class. That matters most for showPopupWindow(View?) and dismiss(), where a silent mismatch would stop the listener from binding or stop subscription cleanup. The direct call inside the selection listener also has to become dismiss(). The two comments that mention z() need the same fix so they still describe the real control flow. Blocked tags still return early, so neither onUnitSelected nor dismiss runs for them. The gravity value 80 and the animation parameters stay exactly as they are.

The other popup classes and any callers that still use the short names probably need a look as well, so that nothing keeps calling y1 or z directly. A test should pin down four things. Showing the popup binds the select listener. Selecting an unblocked tag calls onUnitSelected and then onDismiss, in that order. A blocked tag triggers neither. Dismissing removes the Bus subscriptions for this popup.